After the register call, the activity does its own check for a failed reply and picks a toast message itself. That logic is handled separately here instead of the same way as other replies, which makes it easy for the paths to drift apart. Registration failures should be detected and reported consistently with the rest of the app.

In the register callback, the code first casts `data` to `UserData`. It then treats the reply as failed if `errorId` is 1, the object is null, or `getCode()` is not 0. On failure it shows either the network-error string or the server's `getMsg()` and returns. This is a hand-rolled copy of a reply-status check, and it lives only in this activity.

I want to replace it with a call to `CommonUtils.isReplyOk(this, data, errorId)` and return early when that fails. I move the cast below the check so it only runs on an accepted reply. I still need to confirm in `CommonUtils` that `isReplyOk` covers the same cases: a null reply, `errorId` of 1, and a non-zero code. It should also show a toast itself, because this callback will no longer do that. If it matches, the behaviour after success stays the same: store the user data, save `userId`, then load home data. A test should pin down four cases. A null reply and `errorId` 1 each stop before `setUserData`. A reply with a non-zero code also stops there. A code-0 reply proceeds.